Top-bar padding, status-bar padding and image loading are all called through a helper class named UiUtils2, whose name is unclear. Every caller should go through the plain UiUtils name instead, so the code reads consistently and nobody has to wonder which of two similar utility classes is meant.

This activity imports com.fenreren.dstore.util.UiUtils2 and calls UiUtils2.addTopbarPadding(this) in onCreate, right after setContentView and before setTopBarTitleRes. Many other places in the app do the same. BaseActivity and BaseFragmentActivity call addTopbarPadding. Activities such as AssnSearchActivity and SubscriptionMainActivity call addStatusBarPadding. PreferentialHelper and ImageBannerHolder call loadImage. The fix is a rename across all of them, with no change in behaviour. The same method runs with the same arguments at the same point in onCreate, so the call order relative to setContentView and ButterKnife.bind stays as it is.

I prefer one clean rename over keeping UiUtils2 as a deprecated alias, because an alias keeps the confusion alive. The catch is that every caller has to switch in the same step, or the build breaks. That includes the files I haven't looked at yet. The utility class itself also has to carry the new name. Before I finish, I'll check that UiUtils has no clash with an existing class of that name and that nothing still refers to UiUtils2. A full compile is the real test. After that, a quick look at a screen or two should confirm the top bar still gets its status-bar padding.